The swipe-to-refresh list binding no longer matches the contract of its parent binding class. The parent now names its bindable setters and backing fields differently: the boolean flag is "is active", the network view state is "item", and the refresh callback is "profile". This binding still declares the old setter names and reads the old fields. That breaks the overrides, and it means variables passed in through the generic variable-id path may not reach the fields the layout and the refresh listener read. Bring the binding in line with its parent so that it compiles and behaves as before.

Right now the binding's variable dispatcher maps id 71 to setActive, 191 to setHeader and 190 to setSortOrder. All three are marked @Override, so they have to match setters the parent ItemBinding3 declares. Each setter stores its value, sets its dirty bit (0x2, 0x4 and 0x8) and requests a rebind. executeBindings reads this.active, this.header and this.sortOrder. onRefresh reads this.sortOrder and calls onSuccess on it when it is not null. Now that the parent exposes setIsActive, setItem and setProfile, with the flag and callback held in misActive and mprofile, these overrides no longer line up. The binding also reads fields that probably no longer exist on the parent.

The fix is to rename rather than add adapters. I rename the three setters to the parent's names and point the dispatcher at them. The flag and callback setters then write misActive and mprofile, and executeBindings and onRefresh read from those same fields. I could keep the old methods and forward them to the new ones, but the @Override annotations would fail on the stale names. Keeping two sets of fields would also let a value be written to one field while a different field is read. The header field keeps its name; only its setter becomes setItem, so it still writes this.header. Sibling bindings such as RefreshListBinding8 and FenveMexListBinding are being aligned with their own parents in the same way, each with its own names. I don't copy names across classes.

Some behaviour must not move. The ids stay 71, 191 and 190, and each keeps the same cast type. The dirty bits stay 0x2, 0x4 and 0x8. The flag mask in executeBindings is still 0x12. The null check on the callback in onRefresh stays, so a refresh before the callback is set does nothing. Local variable names inside executeBindings can stay as they are, because only the field reads change. I still need to check that nothing outside this class calls the old setter names on SwipeListBinding3.

A test should set each of the three variable ids and check that the matching field is populated and the matching dirty bit is raised. It should also set id 190 to a callback, call onRefresh, and assert that onSuccess runs exactly once. Finally, it should call onRefresh with no callback set and confirm that nothing happens.